Tapping "load more" on the leaderboard a second time, while the next page is still loading, should neither add duplicate rows nor break scrolling. The board should end with exactly 25 rows, the last one numbered 25, and settle scrolled down. Today nothing checks this double-tap case.

Right now the leaderboard test touches board.loadMoreButton once after the first 20 rows appear. It then waits for 25 rows, for a "25" label in the last row, and for the scroll pane to come to rest at a positive scroll position. A single tap never covers the case where a user taps again before page 2 arrives. That second tap is probably what would fire a second request or append rows twice, which is the bug we want to guard against.

I'll first wait until the button is still, so the taps land on a settled button and not one that is animating in. Then, inside one onGl block, I'll click it twice back to back. That way the second tap is certain to come while the first load is still pending. Sending two separate touches could let the first load finish in between. The existing wait stays as the assertion. Exactly 25 rows and a last label of "25" prove the page was appended once, and the scroll checks prove the view still settles. The settings panels test gets the same double-tap treatment for the profile and menu buttons.